The widget's light indicators are wrong in two places. After a weather update, the light bar shows the reading from the previous weather instead of the new one. After a periodic pet check, the lamp icon can disappear even though the pet has a lamp and no shelter. Both should match the pet's real state, so the widget can be trusted.

There are two causes. In the weather callback of PetWidgetProvider, the widgets are pushed first and only then is PetWidgetApp's platform stored. Because the status views read their light bar from that stored platform, each update draws the old value. I move the setPlatform call ahead of the widget loop, inside the same null check, so a null weather still leaves everything as it was. In the periodic check in PetWidgetApp, createLightViews and createShelterViews are both applied to the same views, and each one hides the other's icon. That means the icon applied last wins whatever the pet actually has. Light and shelter exclude each other, so I push only the one that applies, chosen by getHasShelter(). The same check also raises notification 3 for a pet whose water is low but whose health is fine. It should use 1 in that case, and PetCheckTest changes to match.

The widget tests need to cover these. After button_d, a pet-checking tick must leave the light icon visible. After button_c, a tick must show the shelter icon and hide the light icon. For the weather flow, the light bar has to show 35 under London's rain. After switching to Sydney it has to show 90, which confirms the bar follows the weather that just arrived.